Robolectric job tests each read the latest toast, started intents and idle state through their own scattered helpers. Examples are toast() in some tests, and latestToast() and startedIntents() from the login package in others. The test suite should get these device-side observations from one shared place, so every test reads them the same way.

Today ProfileEditJobsTest checks the success message with a bare toast() call, probably a helper from AppTest. The account tests import latestToast and startedIntents from the login test package. The game tests build activities with Robolectric.buildActivity and shadowOf inline. Every test area has grown its own copy of the same device observations. I want one object, DeviceKit, that owns toast(), started() and idle(). Each test then calls DeviceKit.toast() and imports it explicitly, instead of leaning on an inherited or cross-package helper. This keeps test files from depending on each other's packages just to read a toast.

In this file that means adding the DeviceKit import and replacing the toast() assertion. The expected text "修改成功" and the isFinishing check stay as they are. The other job tests need the same swap. The old helpers can be dropped once nothing calls them, but that still needs a check across the suite. The tests should still pin the exact toast text and still confirm the page finishes.